The browser-launcher helper in com.tencent.smtt.sdk.a is hard to use and maintain. Almost every public method is called `a`, `b` or `c`, and they differ only by parameter list. Callers such as the app chooser adapter and dialog end up with lines like `BrowserLauncher.b(context)` that say nothing about what is checked. The info object's version and package fields are just `d` and `e`. I want readable names for the public entry points and those two fields, and every caller and the reflection-based test updated to match. Behaviour should not change at all.

Right now BrowserLauncher exposes a stack of overloads that are all named `a`. One looks up the installed target package and returns a BrowserInfo. One compares the installed version against thresholds. Two open a URL: one takes a caller app string and one does not. One opens a file through a content URI, and one opens a video. There are also private `a` overloads that build a URI for a file and resolve the activity for a URI, plus `b`, `c` and a private `d`. The only thing that tells them apart is the argument list, so anyone reading `a(ctx)` next to `a(ctx, data1)` has to check signatures to know which runs. BrowserInfo has the same problem: `d` holds the cleaned version name and `e` holds the package name that was found.

I'll give each method a name that matches what its body does. The lookup becomes getBrowserInfo. The threshold check becomes hasVersion, and its fixed-threshold wrapper becomes hasRequiredVersion. The `a != -1` check becomes isBrowserInstalled. The remaining methods become openFile, openVideo, getUriForFile, resolveActivity and getCallerCode. `d` and `e` on BrowserInfo become versionName and packageName. Both URL methods do the same job, so I'll keep them as overloads named openUrl instead of inventing a second name. The five-argument one builds the full URL and hands it to the four-argument one, and the new name reads well there too.

I'm leaving BrowserInfo's `a`, `b` and `c` and ResolvedActivity's `a` and `b` alone for now. `a` acts as a type code where -1 means nothing was found, and it gets compared against several values in openUrl. `b` is the version code. Renaming those touches many branches, and the test reads `a` and `b` by name, so I'll do them in a separate pass. The call to FileProvider.a lives in another class and stays as it is.

I need to watch overload resolution. Previously the three-argument `a(Context, String, HashMap)` was the video opener and sat beside four- and five-argument URL openers with the same leading types. After the rename, openVideo has its own name. The two openUrl overloads have four and five parameters, so a call with a literal null for the WebView still binds unambiguously. Inside getBrowserInfo, the fallback branch calls the URI resolver, and that call has to become resolveActivity. Every spot that puts getCallerCode into an intent must keep the same argument it had: the application context in openFile and ctx in the other two places.

Outside this file, AppChooserAdapter and AppChooserDialog call `BrowserLauncher.b(context)` by its fully qualified path. Both need to move to isBrowserInstalled. I should also search the project for any other references to these public methods or to the `d` and `e` fields, since they are public and could be used elsewhere. Private members only need fixing inside the class.

The test calls everything through reflection by string name, so it won't fail to compile. It will fail at runtime until the names are updated. It should look up getBrowserInfo and check that `a` and `b` are still -1 and packageName is null when no browser is installed. It should check that isBrowserInstalled, hasVersion and hasRequiredVersion return false. It should check that both openUrl overloads return 4, that openFile and openVideo return false, and that no activity was started. That pins down that the rename kept every signature and result the same.